Each time the mesh backup is uploaded, the serialized snapshot of the home, room, group and device tables is left behind as smart/mesh.json in the app's external files folder. We want that file to live only in the app's private internal storage, with the upload still working as before.

Right now setBackup gathers the four tables into a backup object and serializes it with MyLitepalGson. It writes the result with FileSystem.writeString into a "smart" folder under App.getApp().getExternalFilesDir(null), replacing mesh.json on every call, and then uploads it. Other apps and tools can reach external files more easily than internal storage, and this file holds the user's whole home layout. The smallest fix is to build the same "smart" path from getFilesDir() instead. The folder name, file name, overwrite behaviour and upload stay the same. There is also a benefit: getExternalFilesDir can return null when external storage isn't mounted, which would make extDir.getAbsolutePath() throw, and getFilesDir does not have that problem.

The doc comment needs to say "own files folder" now. I'll add a check to BackupManagerTest: after a successful upload, no mesh.json should exist under the external "smart" directory. The OTA download path is probably worth a look as well, since it writes a firmware file to disk in a similar way.